The modifier bridge functions for focus requesters, pointer input, semantics and fillMaxWidth hand back a bare Compose Modifier typed as Any. Callers that declare and expect the project's df2 modifier type fail when they cast or chain the result. Each of these bridges should return a df2 so the result can be cast and chained like any other modifier in the project.

Right now focusRequesterOf, pointerInputOf, semanticsOf and fillMaxWidthOf cast the incoming Any to Modifier, apply the real Compose extension, and return the raw Modifier. The file's header comment says the modifiers travel as Any because the calling code declares them under its own names. The callers declare the result as df2, so a plain Modifier coming back probably breaks their cast or their call to df2.O for chaining. The fix is to wrap each result in df2(...). df2 already delegates Modifier to its real field, so it still behaves as a Modifier anywhere Compose consumes it.

I'm only wrapping outputs, not changing the inputs. Callers may still pass in a df2, and casting it to Modifier works because df2 implements Modifier. Passing a df2 in does not nest, because the extension's then call forwards to real, so the result wraps a plain modifier. The header comment should also say that the result is a df2. A test should check that each bridge returns a df2 whose real field is the expected Compose modifier, and that O on the result chains correctly.